The car presenter that checks ride params, checks car availability and assigns the car is wired to the edit-screen contract and its view. It should serve the add-car screen instead. The add-car view reports an unavailable car through its own invalid-car error and exposes an add-enabled toggle. The presenter has to drive those so the add flow shows the right error and enables its add action correctly.

Today CarEditPresenter implements CarEditContract and holds a CarEditContract.View. When the availability check comes back false, it calls view.showSelectionError(). The validity subscription that checks the current params pushes its Boolean into view.setValid(). The add-car screen speaks a different contract. Its view is CarAddPresenter.CarAddView, which signals an unavailable car with showInvalidCarError() and controls its submit action through setAddEnabled(). So I retarget the presenter rather than make the add view implement the edit interface.

I change the implemented interface to CarAddPresenter and retype the view field and the constructor parameter to CarAddPresenter.CarAddView. I map showSelectionError to showInvalidCarError and setValid to setAddEnabled, keeping the same Boolean. The control flow stays as it is: the availability branch still calls assignCar when the car is available, and errors still go to ErrorAction. The rest of the presenter, including its AuthPresenter base and the other collaborators, stays untouched. Whatever constructs this presenter needs a look so that it passes a CarAddView. A test should pin down two things. First, an unavailable car produces showInvalidCarError and no assignCar call. Second, the availability Boolean reaches setAddEnabled unchanged, for both true and false.